The match persistence code writes the table name "Partida" and each column name ("numero", "ativo", "golsEquipeA", "timestampAtualizacao" and so on) as raw string literals, over and over: in the insert/replace path, the two read queries, the latest-timestamp query and the insert-or-update path. The schema definition in the database helper repeats the same literals. One typo or rename drifts silently and only fails at runtime. I want the match DAO to refer to the table and its columns through a single shared definition that the schema also uses, with no change in behaviour.

PartidaDAO talks to SQLite through ContentValues, db.query, insertWithOnConflict, insertOrThrow and update. In every one of those places it spells out the table as "Partida" and each column as a bare string. WHERE_UPDATE is built as "numero" + " = ?". The projections list "numero", "golsEquipeA", "golsEquipeB", "golsPenaltiEquipeA", "golsPenaltiEquipeB", "status", and sometimes "ativo". The cursor reads call getColumnIndexOrThrow with those same literals. The timestamp lookup sorts on "timestampAtualizacao" + DESC and limits the result to LIMIT_TIMESTAMP_MAIS_RECENTE. This runs today only because every literal happens to match the DDL in BancoDadosHelper, which repeats them itself.

The root problem is that nothing ties these strings together. Misspell "golsPenaltiEquipeB" in a single ContentValues.put and the insert fails at runtime, or a column is left unwritten, and the compiler says nothing. The usual Android approach is a contract class with a nested entry holding one constant per column, plus a table-name constant. The helper is being moved onto the same approach: it now builds SQL_CREATE_PARTIDA from PartidaContract.NOME_ENTIDADE and PartidaContract.PartidaEntry.NUMERO, GOLS_EQUIPE_A, GOLS_EQUIPE_B, GOLS_PENALTI_EQUIPE_A, GOLS_PENALTI_EQUIPE_B, STATUS, ATIVO and TIMESTAMP_ATUALIZACAO. GolArtilhariaDAO is getting the same treatment. So the DAO should read from that contract too, and the DDL and the queries can no longer disagree.

I could have added private constants inside PartidaDAO, next to WHERE_UPDATE and DESC. That would still leave two copies, one in the DAO and one in the helper, so it only moves the duplication. A shared contract referenced by both is the only way to get one source of truth. I'm keeping DESC, SELECTION_IGUAL_1, LIMIT_TIMESTAMP_MAIS_RECENTE and LOG_CONSTRAINT_EXCEPTION as they are, because they are query fragments, not schema names.

Behaviour must not change at all. The constant values have to equal the old literals exactly, including case, because existing on-device databases were created with those names and there is no migration here. I still need to check that every value in PartidaContract matches the old string. If one differs, upgraded installs would break on the first query. The contract and imports are being introduced alongside, so PartidaDAO has to resolve PartidaContract from its package. Things that stay the same: the catch-and-update fallback in the insert-or-update method, the boolean-to-int mapping for ativo, and the timestamp defaulting to 0 when the cursor is empty.

Nothing else in this file needs restructuring. It is a mechanical swap in the two write loops, all three projections, the selection, the sort order and every getColumnIndexOrThrow call. I should grep afterwards to make sure no quoted "Partida" or column literal is left behind, because one straggler defeats the point.

A test should round-trip a list of Partida objects through the insert path and read them back with both read methods. It should check every field, ativo filtering in the active-only query, and that re-inserting the same numero updates the row instead of duplicating it. It should also check that the most-recent timestamp query returns the maximum timestampAtualizacao, and 0 on an empty table. Ideally it would also open a database created by the previous schema, to confirm the column names still line up.